The smart inventory contract names its storage-asset queries after "WelriBex", a term that is unclear and clashes with the storage-asset wording used elsewhere in the code. These queries should be named plainly for storage assets, with no change in behaviour.

Today the contract exposes getSmartInventoryForWelriBex and getSmartInventoryCheckAssetListForWelriBex. Both take an assetId, and they sit beside the location variants. The surrounding code already speaks of storage assets: StorageAssets, searchStorageAssets, AssetListForStorageMapper, and the interactor comment about "storage results". So the odd name is the only thing out of step. I'll rename consistently through every layer rather than add aliases or deprecated wrappers. These are internal interfaces, and keeping two names would only spread both vocabularies.

Besides this contract, the interactor overrides and its mapper object need the rename, as do the repository and its API interface, the service methods, the endpoint properties, the view model callers and the facade types. The compiler will flag any missed override.

A rename must not alter argument order or the location path. I should still separately check the view model call that passes pageNumber before pageSize.

Tests should pin that the storage-asset methods still hit the same repository calls with the same arguments and mapping.